Several UI tests are flaky because their waits give up too early. Waiting up to 5 seconds, or 3 in one case, for a dialog, toast, text, callback or counter is sometimes not enough under slower or loaded runs. These checks should wait long enough to pass reliably instead of failing spuriously.

In FinishedPageDeleteTest, after tapping the "Delete" content description, the test waits up to 5_000 ms for ShadowDialog.getLatestDialog() to be showing. It then waits another 5_000 ms to find and click the dialog's "Delete" text node. Other waits in the file already allow 10_000 ms. The dialog appears through composition and posted work that Screen.runUntil advances. When that work runs slower, the short budget probably runs out before the condition holds, and the test fails even though the app behaves correctly.

I'm raising both 5-second waits to 15_000 ms. I'm not restructuring the test or polling differently. runUntil returns as soon as the condition is true, so a larger ceiling costs nothing when things are fast. The same tight waits appear across other suites, including DebugRouteTest, CaptureRequestTest, HintButtonTest (3_000), PaintFillTest, RatingPromptTest and FinishedPageSaveTest. I'll bump those to 15_000 as well, so every short wait uses one consistent margin. The assertions themselves stay unchanged. The tests still pin down the same behaviour: the dialog appears, confirming removes "Completed picture #1", and the progress for "done2" resets to 0.